The sign and watermark screen tests each carry their own private copy of the same helper. That helper answers the file picker or save dialog the screen just launched with a chosen Uri and reports the save name the screen proposed. The copies are identical, so any fix to how dialogs are answered has to be made in every test class and can drift. The tests should use one shared way of answering these dialogs. The proposed save name should stay available for the tests that check it.

Right now each test class defines a private `answer(uri)`. It waits for idle, takes the next started-for-result request from `shadowOf(rule.activity)` and feeds back `RESULT_OK` with an `Intent` carrying the Uri. It waits for idle again and returns the request's `EXTRA_TITLE`. SignScreenTest and WatermarkScreenTest hold identical copies, each with its own `Activity` and `shadowOf` imports. The `app.testing` package already holds shared helpers like `openTool`, `writePdf` and `outputUri`, so the natural home is an extension on the compose rule there. Tests then call `rule.answer(uri)` the same way they call `rule.openTool(...)`.

I'd rather have the shared helper return the started request's `Intent` than the title string. Only the save-dialog calls care about the name. Returning the whole intent lets them read `EXTRA_TITLE` themselves, and later tests can check other extras or the action without another helper. Picker calls just ignore the result. The title lookup can still yield null, so the call sites keep their `name!!` before checking the `-signed.pdf` and `-watermarked.pdf` suffixes. Both tests still need the `Intent` import for `Intent.EXTRA_TITLE`, but `Activity` and `shadowOf` can go.

The shared `answer` in `app.testing` needs to be written or checked so that it keeps the old behaviour. It has to wait for idle on both sides of delivering the result, and it has to fail clearly if nothing was started. Other screen tests probably have the same private copy and should move over too. The existing assertions on the proposed save name are what should show the refactor kept behaviour.